The base activity that UnityPlayerActivity extends in package d.d.b carries the opaque name a_2, which says nothing about its role. It should have a descriptive name that reflects its ad-hosting purpose, so readers of the activity hierarchy can follow the code.

UnityPlayerActivity hosts the Unity player and extends d.d.b.a_2. According to the class comment, a few bridge methods (closeAd, openAd(String), openYsAd and TJCustomEvent) pass into AdMgr.PlayAD. That makes the parent probably an activity base tied to ad handling. The name a_2 tells a reader nothing about it. I'm renaming the class in d.d.b to AdActivity and updating the import and the extends clause here. A type alias or a thin wrapper subclass would leave the unclear name in place. Java has no aliases in any case.

The rename has to happen in the class's own file too, including its constructor and any static references. Every other reference in the project needs updating as well. A manifest or reflection lookup by string name would need a look, because the compiler won't catch those. Behaviour stays the same. A build plus launching the activity and opening an ad would confirm nothing broke.